Two spots in AnswerChallengeActivity use single-use temporaries: the user score in the finish handling and the status snapshot in onBackPressed. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly the same.

When a play scene finishes, the handler sets challengeFinishing, calls physicalManager.onPowerRecovered(), and then stores bean.user_score ?: 0 in a local before passing it to scoreManager.setUserScore. onBackPressed does something similar. It copies status into s, then reads s?.isFinish ?: false to get alreadyFinished. Neither local is used again.

I'll inline both expressions at the point of use. The status snapshot probably exists so a Kotlin smart cast works on a mutable property, but here the value is only read once through a safe call. That means status?.isFinish ?: false evaluates the same thing, and the null case still falls back to false. The user_score case works the same way, with null still mapping to 0. I'm keeping alreadyFinished as a named value because the branch below it uses that name. Nothing else needs to change. There is no behaviour change, so no new test is required beyond the existing finish and back-press flows.